The customer-32 check only proves that tapping a follow-up card opens the full follow-up list and that the list loads the same entries. It does not exercise the recording filter chips on that list (有录音 / 无录音). So a regression in how the list is narrowed to follow-ups with or without a call recording would go unnoticed. The check should also confirm both sides of the filter. Once one follow-up carries a recording, the "without recording" chip must leave it out and the "with recording" chip must keep it. The filter goes through the server, so this matters for every agent who sorts follow-ups by call evidence.

Right now `cardOpensTheFullList` opens the customer detail for cus-0001 and taps the card's title to reach `FollowContentActivity`. It then waits for `getFollowList()` to fill and asserts that the first entry is follow-0003. None of the seeded follow-ups is set up to have a recording, so the recording filter has nothing to tell apart. I first post to `api/mbff/contact/updateContactCallFollow` to attach a recordList to follow-0003. I point the record URL at an unreachable local port so nothing is actually fetched. With that in place, the "with" and "without" filters should give opposite answers for the same follow-up.

To drive the filter the way a tap does, I take the adapter of `selectRecordRecycleView` and call its `getOnItemClick()` with the item from `getIncludeRecordList()` at the chosen position. I cast the adapter to `SelectTagAdapter<SingleSelectAdapter.Item>`, which needs an unchecked suppression. I could click the chip view itself, but in Robolectric the RecyclerView may not have its children laid out. Invoking the callback goes through the same code path and is steadier.

The subtle edge is knowing when the new result has arrived. The follow list already holds a value from the first load, so waiting for non-null would return at once with stale data. The helper `withRecordFilter` therefore sets the LiveData to null before invoking the click. Then it waits until it is non-null again. I'm assuming position 1 is 有录音 and position 2 is 无录音, with 0 probably being 不限; the include-record list's order still needs a look to confirm. The test should pin down two things. With the 无录音 filter the list is empty, so follow-0003 is presumably the only follow-up for this customer. With the 有录音 filter follow-0003 comes back first.